The live-detail list adapter (and a few other classes in the app) carry explicit casts that do nothing, such as wrapping a pixel conversion in an int cast. These are cast to the type the expression already has. They clutter the code, trigger "redundant cast" inspections, and make readers wonder whether a float-to-int truncation is happening where none is. The wanted outcome is that these no-op casts are gone, the inspection warnings clear, and the layout behaves exactly as before, with the same top margins for grouped and ungrouped rows.

In the adapter's binding code, each row type (TYPE_0, TYPE_1, TYPE_2, TYPE_3) fetches the MarginLayoutParams of the holder's llTop and sets topMargin to the result of DisplayUtil.dip2px(mContext, n). n is 0 for rows that show their push time and 3 for grouped rows. Every one of these assignments wraps the call in an explicit int cast. There are four holder types across three branches, so the same pattern repeats twelve times.

The cast is the problem. topMargin is an int field, and the plan is to assign dip2px's result to it directly. That only compiles if dip2px already returns int or a narrower integral type, so the cast is probably a no-op. I still want to open DisplayUtil and confirm the signature before relying on this. If dip2px returned a float, dropping the cast would be a compile error, not a silent change, so the build itself guards against getting this wrong. The inline comment about 3dp becoming 9px at density 3 describes dip2px's conversion, and that conversion is unaffected because I'm not touching dip2px.

I'm not adding a Math.round or changing how the conversion rounds. That would alter pixel values on some densities, and this task should be a pure cleanup. The repetition across the four holder types also invites pulling the margin-setting into a helper. That is a larger structural change, though, and mixing it in would make the cleanup harder to review, so I'm keeping each assignment where it is and only dropping the cast.

The same kind of noise exists elsewhere, and it is worth clearing in one pass. NewsDetailService casts response.body().toString() to String, then casts that String to String again. LivePortPresenter casts a list element to NewsComment.ListEntity even though the list's generic type already gives that type. ImageViewActivity casts getImages().get(0) to ImageViewDetailResponse.ImagesEntity for the same reason. ImageViewerFragment wraps ImageViewTarget.getView() in an ImageView cast just to call setLayerType, which is a View method, so the outer cast adds nothing. In each case the expression already has the target type, or the called method is available without the cast.

On edge cases: the values passed are the literals 0 and 3, and the return value goes straight into the field, so there is no overflow or sign issue to reason about. For the generic-list cases, removing the cast relies on the declared generic types being what I expect. If any list were raw or declared with a wider element type, the code would stop compiling, and I'd see that immediately. The casts removed in ImageViewerFragment sit inside Glide listener callbacks, so the load-failure and success paths should keep setting LAYER_TYPE_NONE and LAYER_TYPE_SOFTWARE respectively, as they do now.

Verification is mostly the compiler plus inspections. The project should build cleanly, and the redundant-cast warnings on these lines should be gone. Behaviourally, a test or manual check should confirm that in the live list, grouped rows still get a 3dp top margin on llTop and time-showing rows still get 0, for each of the four holder types. A rendering or layout-param assertion on a bound holder, checking topMargin equals dip2px(context, 3) and dip2px(context, 0) respectively, pins that down without depending on screen density.